The icon-building code in the eSIM screens casts the path builder's node list to a raw ArrayList before handing it to ImageVectorBuilder.addPath. The cast is noisy and drops type information. The call should take the node list as it is, with no cast, and the search icon should render exactly as it does today.

The search icon's path is built once and cached in IconCache.search. Right now its node list goes to ImageVectorBuilder.addPath through a raw (ArrayList) cast. That cast is the only reason this file imports java.util.ArrayList. The raw type throws away the element type, and it ties the call to one concrete list class, even though addPath probably accepts the nodes field's declared type directly. That still needs a look before I drop the cast. My approach is to pass path.nodes straight through and delete the import that is then unused.

The same cast appears in the list, hub and purchase-sheet icon builders, so I'll change those too. Nearby consume calls also have redundant (Context) casts, and I'll clean those up in the same pass. None of this should change behaviour: the same list object reaches addPath. A test should confirm the icon still builds with the same path and brush, and that the cached vector is reused on later calls.